Several test classes each carry their own copies of the same helpers: making a small JPEG, answering the gallery when a photo slot is tapped, handing a finished screen's result back, reading list rows, and uploading or downloading pictures. The copies have drifted. Some wait for the app to settle after a pick and some do not. One class hard-codes the list header offset. JPEG sizes are fixed or square depending on the class. The shop tests should use the same shared behaviour as the forum and demand tests, so each interaction is exercised the same way everywhere and there is one place to fix it.

The shop test class defines its own `jpeg(name, size)` helper, which writes a square bitmap under a name with ".jpg" appended. Its `pick` taps a slot and feeds the file back as the gallery result, but never settles afterwards. `get` reads a URL's bytes. `upload(int...)` builds the `MyConfig` params by hand and posts through `UploadUtil` to Users/uploadFile. `row(Activity, position)` asks the adapter for a raw position, which is why the listing test reads positions 1 and 2 for the first two shops and subtracts a literal 2 from the adapter count. The forum and demand tests have their own near-identical versions. The demand test's `pick` even hard-codes a 40×30 bitmap.

The shared base class now provides these operations once. It has `jpeg(name, width, height)`, where the caller passes the full file name. It has a `pick` that settles, and a `returnResult(finished, starter)` that asserts the finished screen is finishing, replays its result and settles. It also has `row(ListView, i)`, which offsets by `getHeaderViewsCount()`, and `rows(ListView)`, which subtracts both header and footer counts. The shop tests call `download`, `upload` and `assertUploaded` as inherited helpers. I expect those live in the base too, and I still need to check their exact signatures. So the job here is to delete the local copies and move every call site onto the shared names and conventions.

Row indexing is the part most likely to go wrong. The old `row(list, 1)` becomes `row(shopList, 0)` and `row(list, 2)` becomes `row(shopList, 1)`, because the shared helper skips the header itself. The count check changes from `getCount() - 2` to `rows(shopList)`. That only matches the old value if the XListView really has one header and one footer, and I believe the literal 2 assumed exactly that. The click that opens the far shop moves to `row(shopList, 1)` as well, and the new-shop check after adding reads row 0 of the fresh list.

For the map picker, the old code replayed the result against `getNextStartedActivityForResult().intent` on the add screen. `returnResult` uses the finished activity's own intent instead, which is the one the add screen started, so the request matches. It also adds a check that the map screen is actually finishing after confirm, which I consider a useful tightening. The gif rejection case copies a JPEG named "gif.jpg" into "a.gif", so the content stays JPEG and only the extension differs, as before. The shop photos keep their growing sizes of 8 to 11 pixels, now passed as width and height.

Rather than keep a variadic upload in the shop class, I add a small `uploadedPictures()` that uploads 8-, 9- and 10-pixel squares and returns their URLs as a JSON array string. Both shop-page tests used exactly that, so the call sites get shorter. Verifying the saved shop now compares the cover against `download` and hands the images string with the last three photos to `assertUploaded`. That also checks the image count, which the explicit length check of 3 used to do.

The imports for Bitmap, Uri, MyConfig, UploadUtil, the stream and URL classes, Collections, HashMap and Map go away. File, Files and StandardCopyOption stay because they are still used. The tests should still pin down that the listing orders the near shop before the far one with the expected distance text. A new shop should appear first with "0.00M", and its cover and three images should be byte-identical to the picked files. The added settle in `pick` may change timing, so the edit flow's "修改成功" toast still needs to hold.